Several places in the code cast a value back to the type it already has: the owner of the remote-edit task, looked-up URLs, and summary paths. These casts add noise and hide the real types. They should go, and behaviour must not change.

In ShowUrlDialogStep, the dialog is built by casting this.task.owner to EditRemoteAction before reaching context.getEdtContext(). The matching step, ShowPropertiesDialogStep, already uses this.task.owner.repositories without any cast. That suggests the owner field is probably already declared as EditRemoteAction, which would make the cast a no-op. The same kind of redundant cast shows up around BugtraqLookup's getUrl, Assertions.assertNotNull and Assertions.notNull, whose return types probably already match the declared variable. So I'm removing these casts rather than changing the field types or adding helper accessors.

Before dropping each cast, I still need to check the declared type of the field or the generic return type. If a declaration is wider than I think, removing the cast turns into a compile error, not a runtime change. At runtime nothing differs: a cast that would always succeed can't throw. So a successful build plus the existing dialog and refresh tests is enough. I'd also check that the URL and properties dialogs still open with the owner's EDT context.